The group-list loader still depends on the old paging package: it implements its DataSource, takes a ResultListener and casts it to ResultDispatcher. The rest of the app's loaders are moving to the loader package and the gift cache's listener type, so this one no longer fits. It should use the new data-source and result-delivery types. Java callers should also be able to construct it with just a group id.

Right now GroupListLoader implements paging.DataSource. Its load override takes a paging.ResultListener. The nested GroupMembersCallback keeps that listener, fills a list of GroupDetailBo, then casts the listener to ResultDispatcher and calls dispatch(flag, list, 6, false). The config DataLoader is moving the same way, so I follow its pattern. I import DataSource from loader, type the listener as GiftListCache.LoadListener, and on delivery cast to LoadResultHandler<*> and call deliver with the same arguments: the flag, the list, code 6 and false. That keeps the runtime behaviour the same. I don't try to redesign the cast, because the listener is nullable and the existing let-guard already handles null.

The constructor also needs to be callable from Java with only the group id. I make the SessionInfo parameter nullable with a null default and add @JvmOverloads. Nothing visible in the class uses the boe parameter, but any subclass or caller that passes it still needs a look. A test should confirm three things: deliver receives flag, the populated list, 6 and false; a null listener is tolerated; and the single-argument constructor works.